The stats command clutters itself with redundant code. When a player asks for another player's stats, the named player is looked up a second time and cast needlessly, even though the method already resolves that player. The rounding helper also casts a value that is already a double. I want this cleaned up with no change in behaviour, so that the stats shown come from the same player the method already resolved.

In the one-argument branch, the code calls player.getServer().getPlayer(args[0]) again, casts the result to Player, and reads the kill and death counts and display name from that new targetplayer. The method already has a `target` variable in scope, which is probably the same lookup done earlier and probably checked there. The second lookup is wasted work. It also means the branch may be using a reference that never went through that earlier check. Reading kills, deaths and the header name from `target` keeps one source of truth, so I drop the re-lookup and its cast instead of keeping both variables. Separately, round wraps Math.floor in a (double) cast, but Math.floor already returns double. Removing the cast changes nothing numerically.

I still need to confirm that `target` is declared before this branch and resolved from args[0], and how a missing player is handled before this point. The config keys stay lowercased names, and the kd fallback to the kill count when deaths is 0 stays as it is. A test should check that naming an online player shows that player's header, kills, deaths and ratio. It should also check that round still gives the same two-decimal results.